The emulator test helper has no easy way to get a fresh user through registration. Each test has to drive the login form, the confirmation and notice dialogs, the restart, and the PIN from the SMS by hand. Commands and item activations also return before the app has handled them, so the next step can race the screen change. Image items, such as the emoticon entries, cannot be activated by their text at all. A private-chat test with a second client needs all three to work reliably.

Right now `choose` hands the command to the screen and returns straight away. `activate` only matches a `StringItem` whose text starts with the given text. Whatever the command queues on the LCDUI event thread may not have run when the test goes on to read texts or type into fields. That is probably where the flakiness comes from. I'll add a `settle` step that queues a latch countdown through `Platform.getInstance().callSerially` and waits for it, then call it after both `choose` and `activate`. The wait has to be capped at 500 ms and not unbounded, because a handler may be blocked showing a dialog. In that case the serial call cannot run until the test answers the dialog, and an unbounded wait would deadlock. This means `choose` and `activate` now throw InterruptedException. Callers that don't already declare exceptions may need a look.

For image items, `activate` should also accept an `ImageItem` whose alt text contains the text. That is `contains`, not `startsWith`, since alt text may carry a prefix. I need to keep the && and || grouping exact so the StringItem branch behaves as before.

Sign-in becomes one helper, `signIn(countryCode, phone)`. It waits for `LoginForm`, types the code and number, chooses Login, and answers Confirmation and Notice. It then waits until the app's MIDlet is no longer current and relaunches it. On `PinScreen` it takes the PIN from the outbox SMS: the characters from length−6 up to length−1, so it skips the last one. It confirms, answers Success, and waits for `MainMenuForm` and for `AppState.lastMessage` to be set, so the chat socket is authenticated before peers talk to it. `PrivateChatTest` exercises all of this. It signs in, sends and receives messages with Peer clients, and goes through the contact and messages screens.